Nothing checks that a game without a FEN tag starts from the normal start position when it follows a game that had one, so a carried-over position could go unnoticed. Also, the serializer's file is not reliably closed when a test fails partway.

Right now endTest is a private helper that closes the serializer's file, and tests must call it themselves at the end. If an assertion fails first, the call never happens and the file stays open for later tests. I'll make endTest public and annotate it with JUnit's @After so it runs after every test no matter how the test ends. Because it will now also run after tests that only use preparePgnReader, or that already call endTest directly, I still need to check that closeFile tolerates having no file open and being called twice.

For the FEN case, I'll extend the reader test. It feeds a game tagged with a bare kings FEN and the move 1. Kd2, followed by TWO_GAMES. Reading it twice should succeed, and checkPlyCount(5) should then hold for the second game. That pins down that it was replayed from the standard start position and not from the earlier FEN setup.